Closing or destroying the preview view stops audio playback, but the video output surface and the renderer's surface textures stay alive. This probably leaks native graphics buffers and can break reopening the preview. Tearing down the preview should free these resources.

The teardown path in this callback pauses, resets and stops the audio player through AudioPlayerUtils, then returns. The Surface wrapping the decoder output and the renderer's surfaceTexture and videoSurfaceTexture keep holding native buffers. Nothing nulls them out, so the next preview session may find stale textures. I want to release the Surface first, since it was probably built on top of one of those textures. I null each field as I release it so a second teardown or a late check sees null and does nothing.

The renderer probably calls updateTexImage on those textures under frameLock from the GL thread. So I release and null the textures inside synchronized (frameLock), which stops a frame callback from touching a released texture. Each release goes behind a null check, because teardown can run before the textures were ever created. I still need to confirm the render loop checks for null after taking frameLock. A test should destroy the surface while frames are still arriving and expect no crash, then reopen the preview and expect it to work.